The about screen reaches the sequence-state registrar through a property on the lifecycle shell. That access no longer matches how the shell exposes the registrar now, so the screen stops building. Both of its unregister calls need to use the shell's current way of getting the registrar, so pending refresh callbacks are still dropped correctly.

AboutActivity unregisters its refresh registration in two places. One is on pause, right after it hides the aboutBusy progress bar. The other is inside the completion callback, which makes that callback fire only once. Both places reach the registrar through LifeCycleShell.instance.sequenceStateRegistrar, read as a property. The shell's API is probably changing, or has already changed, to hand out the registrar through an explicit getter. If so, the property access no longer resolves, and the call sites have to go through getSequenceStateRegistrar() instead.

I am only changing how the registrar is fetched. The unregister(registrarHandle) calls and the comments about one-shot behaviour and post-pause safety stay the same. I still need to check other callers of the registrar elsewhere in the project for the same pattern. A test should confirm two things: after onPause no callback reaches the screen, and the completion callback runs once and then unregisters.